The highlighted-text helpers (ColoredText, ColorTextTitle, ColorText13, ColorText1) only rebuild a string correctly when the highlight occurs exactly twice. With one occurrence an extra highlight shows up at the end. With three or more, one occurrence disappears. ColorTextTitle also adds the highlight to text that never contained it. The displayed text should always match the input exactly, with every occurrence of the highlight coloured, however many times it appears.

Each helper probably splits the text on the highlight into `parts`, appends each part in its own colour, and appends the highlight after each part except index 2. That hard-coded index only matches the last part when there are exactly three parts, meaning two occurrences. With two parts (one occurrence) the highlight is appended after both, leaving a stray copy at the end. With four or more parts, the occurrence after part 2 is dropped and one is still added after the true last part. ColoredText, ColorText13 and ColorText1 guard the no-match case with `parts.size!=1`. ColorTextTitle has no such guard, so a single part (index 0, not 2) still gets the highlight appended.

The general rule is that the highlight belongs between parts, so it should follow every part except the last. I'll compare `i` against `parts.lastIndex` in all four helpers. That also covers the no-match case by itself: with one part, index 0 is the last index, so ColorTextTitle needs no separate size check. In the other three, the existing `parts.size!=1` guard becomes redundant but harmless, so I'll leave it alone. The comments that describe the index-2 rule and ColorTextTitle's missing check need rewording to match.

Highlights at the very start or end produce empty parts, which the new rule still handles, because the highlight is placed between neighbouring parts. A test should render each helper's text for zero, one, two and three occurrences, and for an occurrence at the start and at the end. It should check that the concatenated output equals the input, with highlight spans exactly where the occurrences are.